The FineAD load callback now hands listeners the banner view, not a data wrapper. IconADUtils still expects the old wrapper in its onADLoaded override, so it no longer matches the SDK listener. It needs to follow the new callback so icon ads keep compiling and reading their adFormat setting.

IconADUtils.createAdManager builds a SimpleFineADListener whose onADLoaded takes a FineADData. It calls fineADData.getFineADLoader().getSettingValue("adFormat") and parses that into adFormat. Any failure is swallowed, so adFormat keeps its previous value. The SDK now calls onADLoaded with the loader's FineADView instead: FineADWebview passes mLoader.fineADView, or null when there is no loader. Each FineADLoader creates its own view and sets itself on it, so the loader stays reachable through the view's getFineADLoader.

I switch the override's parameter type and import to FineADView and read the setting through fineADView.getFineADLoader(). The call to super is kept, as is the rest of the body. I don't build a FineADData locally just to keep the old shape, since the view already links back to its loader.

A null view when the loader is missing would throw inside the try block and be swallowed, which leaves adFormat unchanged as before. That seems acceptable. A test should load an icon ad whose config sets adFormat and confirm that adFormat picks it up. Other subclasses or callers that still use the old signature probably need the same update.